The chat bottom-area code looks up view ids through several scattered id-holder classes, and different files use different ones for the same view. In the quick-praise overlay controller, the ids for the native menu bar, the toolbar motion-owner tag and the views faded during the overlay should come from the module's standard resource class, so every consumer refers to the same ids.

Right now QuickPraiseOverlayController resolves the native menu bar and reads the toolbar's motion-owner tag through ViewIds2. The list of views it fades while the overlay shows also comes from ViewIds2: the input pilot layout, the AI summary layout, the summary lottie guide, the floating button and the picture-tips stub. Other components touch the same views. BottomSurfaceCoordinator uses ChatViewIds for the menu bar and the motion-owner tag, and ToolbarView and ChatMsgBottomComponent use ViewIds2. Those files are moving to R.id, so this controller has to move with them. Otherwise it keeps a dependency on the old holder, and that holder may go away. It could also end up reading a tag key that is not the one ToolbarView writes.

The switch is mechanical. I swap each ViewIds2 reference for the matching R.id name and leave the suppression logic as it is. The import needs a look: R has to be imported, or already reachable, and the ViewIds2 import should go if nothing else in the file uses it. A useful test shows the overlay finding the visible menu bar and reading the ToolbarContract.View stored under im_v3_toolbar_motion_owner. It should also show that ids missing from the layout are still skipped without error.